The snackbar's show and dismiss animations use an interpolator whose class name, `com.dalrolio.android.m4.b`, says nothing about what curve it produces. Readers can't tell how the snackbar eases in and out, and the code depends on an opaque helper. The animations should use a clearly named, standard fast-out-slow-in easing curve, so the motion is obvious and easy to maintain.

Right now `YelpSnackbar` animates `snackView` in two places. In the layout-change listener it sets the view's translationY to the view's height, then animates it to 0 over 250 ms and attaches `SnackbarShowListener`. In `dismiss()`, when the view has a parent, it animates translationY back to the view's height over 400 ms and attaches `SnackbarDismissListener`. Both use `new com.dalrolio.android.m4.b()` as the interpolator. That name is unclear. I believe it is a fast-out-slow-in curve, but I still need to confirm that in the class, because the easing should not change.

I'll replace both uses with AndroidX's `FastOutSlowInInterpolator`, which states the curve in its name. Durations, targets and listeners stay exactly as they are. I'll make sure the androidx.interpolator artifact is a dependency, and check whether `m4.b` is used anywhere else before deciding to delete it. A test should confirm that the show animation still ends at translationY 0 and the dismiss animation ends at the view's height, with the same listeners called.